The download dialog's click handler no longer matches the names the rest of the app now uses. It imports AdHandle from an old package, reads the reward listener from DownloadActivity under a stale field name, and reads the rewarded ad from AdLoader under a stale field name. It has to build again and keep its behaviour: show the rewarded ad when one is loaded, and otherwise open the download.

The handler in DialogActionListener checks AdManager.isRewardedLoaded(). If a rewarded ad is loaded, it takes DownloadActivity's listener, null-checks it, and takes the loader from AdManager.rewardedAd. It casts the loader's ad to iq and calls b(downloadActivity, listener), so the listener's onRewardEarned opens the download URL. The rest of the code has been consolidated. AdHandle now lives in adcore, as the other activities already import it. The listener field on DownloadActivity is now rewardListener, and AdLoader exposes the loaded ad as ad. The old references permissionCallback and loadedAd no longer resolve.

I'll update only those three references and the comment that names the field, and leave the control flow alone. That keeps all three paths the same: no ad loaded opens the download directly, a null rewardedAd hits throwUninitialized, and a holder with no ad only logs. AdLoader's other users probably need the same rename and still need a look. A test should check that b receives the activity and its rewardListener when an ad is present, and that nothing is shown when the ad is null.